The container class that wraps the team activity stores it in a private field misspelled `myTeamActivty`. The typo makes the class harder to read and search. The field should be spelled correctly, and the class's behaviour should stay exactly the same.

MyTeamActivityContainer keeps a reference to a MyTeamActivity in a private field, `myTeamActivty`, which is missing an "i". The constructor assigns that field. Each of the three public methods, updateTheUserViews, updateTheUpdateViews and updateTheCommonViews, forwards to the matching updateMy…View call on it. Someone grepping for "Activity" would miss this field, and the misspelling looks careless next to the correctly spelled type name.

The fix is to rename the field to `myTeamActivity` and update every reference inside the class: the constructor assignment and the three delegating calls. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The constructor parameter `mTa` and the public method names stay as they are, so callers are unaffected. No behaviour changes, so there is nothing new to test. The class only has to compile, and the existing delegation has to keep working.